In WalletTest, the steps that open the wallet details screen appear three times in identical form: pick "Wallet" from the menu, wait for ZoneCashDetailActivity, then settle. The auto-recharge test duplicates them twice. Gather these steps in one place so the wallet-screen tests stay short and consistent if the navigation changes.

Right now, the helper that buys a wallet and waits for FastPassActivity continues inline with menu("Wallet"), await(ZoneCashDetailActivity.class) and settle(). The auto-recharge test then repeats those three calls after each spinner selection. Each time, it switches the zcdRechargeSpinner to "Off" or "$10.00", calls settle(), and reopens the details screen to check that "Auto-recharge" shows the new value. If the way to that screen changes, all three copies have to be updated together.

I'll move the three calls into a private walletDetails() method. The purchase helper will call it at its end, and the auto-recharge test will call it in place of each duplicated block. The order of calls stays the same, including the settle() after the await, so each assertion on screen() still reads the screen after it has settled. The behaviour of the tests does not change, and no other files need editing. Any other test in this file that builds the same sequence could use the method too, which is worth a quick check.